The recharge screen's click listeners are being renamed and consolidated, and the old own-number listener class is going away. Picking a contact on the recharge screen must still behave exactly like tapping "my contact": the number is checked, filled in and its operator looked up.

Right now RechargeContactPickListener copies the picked name and mobile into the fragment's userName and userMobile. It then runs OwnNumberClickListener's onClick with a null view, reusing the same path that myContactLayout uses. MobileRechargeFragment now wires myContactLayout to MobileNumberClickListener2 instead. OwnNumberClickListener is leaving, so this picker has to point at the same replacement. Otherwise it stops compiling or drifts from what the fragment does. Swapping the import and the constructed type is enough, and I would rather keep delegating to that one listener than copy its logic here. MobileNumberClickListener2's onClick never reads its view argument, so passing null is still fine.

The edge cases live in that listener. It strips the number to digits only. Under 10 digits it shows the invalid-number dialog, and over 10 it keeps the last 10. I still need to look at whether OwnNumberClickListener handled these the same way. A test should pick a contact with a formatted 12-digit number and check that contactNumberText gets the last 10 digits and an operator fetch starts. A second test should check that a short number only shows the dialog.